Slicing in the game counts hits against sprites that aren't visible. A slicer's inactive animation sprites remain where they were last drawn, so a swipe through that empty spot still slices the object and awards points. Only the sprite currently on screen should register a slice.

In the game loop, each slicer's whole `sprites` array is walked, and `slice()` is called whenever any of them collides with `cursorSprite` while `touching`. Only the sprite at `spriteIndex` is the one the player sees. The other sprites are likely left wherever they were last positioned. A drag over that stale location therefore slices the object even though nothing is drawn there. The fix is to check collision only for `sprites[spriteIndex]`. I considered moving every sprite each frame so they stay in sync, but that adds per-frame work and still depends on what the stale sprites hold. Checking just the current one matches what is painted and also drops a loop.

The test should pin this down. After the existing slices the score is 2. I reset `frameCount`, start a drag at a point, and place every slicer's non-current sprite (index + 1, modulo length) at that same point. After waiting, the score must still be 2.